PrinterConfig fills its defaults with bare numbers. The default character set is 998, and the bitmap and barcode rotation lists hold 1, 257, 258 and 259. A reader cannot tell that these are the UnifiedPOS ASCII character set and the four rotation values without looking them up. The same kind of literals are spread across the printer service. The defaults should be written so their meaning is plain, and the behaviour must not change. This keeps the config consistent with the rest of the printer code and hard to get wrong when edited.

Today PrinterConfig sets characterSet from getInteger with a fallback of 998. It also hard-codes bitmapRotationList and barCodeRotationList as {1,257,258,259}. These are the JavaPOS values for the ASCII character set and for normal, right 90, left 90 and rotate 180 rotation. Elsewhere the barcode, charset, command and service code compares against the same magic numbers. In that code, comments such as "1 is normal and 259 is upside down" have to explain them. The cleanest fix is to use the jpos.POSPrinterConst constants directly. I would rather not add local named constants, because the JavaPOS library already defines these values and the rest of the printer code should read the same names.

I have to keep the exact values and the order of the rotation lists, since callers may read them as given. The characterSetList default string stays the same. It is text parsed at runtime, and it still holds 998 and 999 as plain numbers. Only the integer default changes. The same replacement belongs in BarCode, Charset, CommandService and ThermalPrinterService, so none of these magic numbers is compared as a raw number any more.

A test should check three things. With no entry the default character set still equals 998, which is now PTR_CS_ASCII. The two rotation lists are still {1,257,258,259} in that order. The full suite also passes with no change in behaviour.